Two firmware screen tests check the same thing: open an upgrade screen (ATS in one test, Jieli in the other), leave it before starting any upgrade, and confirm the watch stays connected and the cached UI file is kept. Each test repeats the same seed-cache, open, destroy and assert steps. If the check needs to change, or a third screen needs it, the copies can drift apart. I want both tests to share one written-once statement of this expectation, with the setup that is unique to each test kept where it is.

Today the ATS test and the Jieli test each end with the same steps. They write "ui" under BleKey.UI_FILE in BleCache. They build the activity with Robolectric, set the AppCompat light theme, call setup() and then destroy(). Then they assert that BleConnector.isAvailable() is true and that the cached UI file still reads "ui". The parts that differ come earlier. The ATS test puts an identity into the cache, connects a specific watch and offers an ATS .bin. The Jieli test connects the default watch and offers a .ufw. Only the activity class differs in the shared tail.

I'll add a private helper next to the existing open() helper. It takes a Class<out BaseFirmwareUpgradeActivity>, seeds the cache, builds, sets up and destroys the activity, and makes both assertions. Each test body then reduces to its own setup plus one call to the helper. I'm not reusing open() itself, because it returns the activity from get() and drops the controller, and this check needs destroy() on the controller. Changing open() to return the controller would affect every other caller. A helper with a descriptive name also reads as the behaviour under test, which a generic "open and destroy" helper would not.

The cache value must be written after offer() and after connectWatch(), as each test does now, in case those calls touch the cache. Calling the helper as the last step of each test keeps that order. The behaviour the tests pin down stays the same: leaving a firmware screen early must not disconnect the watch or clear the cached UI file. Both tests should still pass unchanged. Any other upgrade screen that needs the same guarantee later can call the helper with its own class.